The carousel's page-change listener does not attach to the real ViewPager2 callback type: it extends a nested class whose name is unclear and overrides methods named a and c. Page selection and scroll-state changes should refresh the carousel lock state through update(false).

Right now PageChangeListener extends ViewPager2.e_2 and overrides a(int) and c(int). Both just call owner.update(false) on its Carousel.LockCallbacks. The public ViewPager2 API exposes OnPageChangeCallback with onPageScrollStateChanged(int) and onPageSelected(int). Unless e_2 really resolves to that class, the listener probably does not compile against the library, or its methods are never called. The name is also easy to confuse with other e_2 classes in the project, such as i7.e_2, which only holds two empty listener interfaces.

I'll extend OnPageChangeCallback and rename the two overrides to the real callback names. The bodies stay as they are, and the state and position arguments stay unused, as the class comment says. A wrapper or adapter class would only hide the mismatch, so I won't add one. onPageScrolled keeps the base class's default behaviour. Code that registers this listener on a ViewPager2 still needs a look to confirm it uses registerOnPageChangeCallback. A test should register the listener, select a page, change the scroll state, and check that update(false) is called each time.